The filter screen takes its strings and drawables from local holder classes, StringResources and DrawableResources, and not from the app's generated resource class. Other screens do the same through several of these holder packages. So resource ids have more than one source, and a holder can drift out of step with the real resources. The filter title, close icon, and select/deselect group labels should all resolve through the app's own generated R ids. This keeps every screen on the same id source and makes the holders unnecessary.

On the filter screen, the header title comes from StringResources.filterTitle and the close icon from DrawableResources.close. In the group header, actionTextRes is StringResources.selectGroup or StringResources.deselectGroup, depending on allChosen. These are plain int ids passed to stringResource and painterResource, so only the source of the ints needs to change. The fix is to import pl.weldevo.bestlevel.R and use R.string.filterTitle, R.drawable.close, R.string.selectGroup and R.string.deselectGroup. Colors still come from res.ColorResources, so that import stays. I'm deliberately not touching colors in this pass.

Another option is to keep the holders and point their fields at R, which would leave an indirection that has no purpose. Using R directly matches what I'm doing in the movies screen, the filter button label, and the tag-list items. Those files each import their own holder package (vi, res, or resources), so this one sweep covers all of them. The names have to exist in the generated R exactly as they are spelled, including uppercase ones like ADD_ICON and CLEAR_ALL elsewhere. If any one is missing, the build fails, and I'd rather hit that now than hide it behind a holder. I also need to check that nothing else still imports the old StringResources or DrawableResources classes before those classes can go.

The composition structure stays as it is. The replaceable group keys around the allChosen branch are unchanged, and the string lookup still happens inside the branch's group before it closes. A test should check that the filter screen renders the expected title text and close icon. It should also check that the group action label reads "select" when not every tag is chosen and "deselect" when every tag is chosen.